The Robolectric tests that save a form all reach into the activity's options menu with the same chain of shadow calls. This is repeated in every test and is easy to get subtly wrong. Fetching a screen's options menu should work one consistent way across all the screen tests.

Right now ProjectMgrSumTest fills in the project name and summary content on AddMgrSumActivity. It then calls shadowOf(add).getOptionsMenu() to find menu_save and clicks the action_save view inside its action view. MeasurePlanTest and BenchmarkingTest use the same raw shadow call. The benchmarking photo test I'm adding needs it as well. I'd rather route all of these through the shared Screens test helper, which these tests already import or are about to, as Screens.optionsMenu(activity). The exact way the menu is obtained, for example whether the menu has to be built first, then lives in one place.

Nothing about what this test asserts changes. It still waits for exactly one write and checks that its name is setProjectMgrSum. The helper has to return the same Menu, with the action view already inflated, or findViewById(R.id.action_save) would come back null. The other tests that use shadowOf(...).getOptionsMenu() need the same swap.